Float literals in the Tile animation code are wrapped in redundant float conversions, such as `0.333f.f` for the avatar fade duration and `1.5707964f.f` as a hand-written π/2 in the petPath rotation. This is noise that hides intent. Clean them up without changing behaviour.

In Tile, the avatar fade sets `a.duration = 0.333f.f`. The literal is already a Float, so the `.f` extension does nothing and can go. The petPath rotation adds `1.5707964f.f` to `atan((-dx / dy).d).f`. That is π/2 written as a magic number, again with a useless conversion. I'll drop the conversion on the duration. For the rotation I'll use `fPI2`, which is clearer about intent than the raw literal. I still need to confirm it is defined, probably among the math helpers, and equals π/2 as a Float.

The `.d` and the outer `.f` around `atan` stay, because they do real Double↔Float conversion. I want the same cleanup in the other animation code that uses `.f` or `.getF()` on float literals for durations, so the style is consistent. A test should check that the petPath zRotation values are unchanged. That includes dy being 0, where the comment says atan returns ±π/2. The fade duration should still be 0.333.